In WebViewUtils, the code that lets a WebView expand to its full content height switches off the WebView's nested scrolling through an opaque helper call whose meaning is unclear. I want it to use the standard AndroidX API instead, so readers can see what happens without tracing a cryptic name.

Right now, when the WebView is an ObservableWebView, the expand-to-content path sets expand-content-height on it. It then calls O1.M_2.d_2.k(webView, false), turns off both scrollbars, and adjusts the layout params. The second argument reads as a boolean "disable" for nested scrolling. That fits the context: a WebView sized to its content should let its parent, probably a NestedScrollView, do the scrolling. The name gives no hint of that intent, though.

I'll call ViewCompat.setNestedScrollingEnabled(webView, false) and import androidx.core.view.ViewCompat. I'm keeping the ViewCompat entry point rather than calling the View method directly, because it matches the other spots moving to ViewCompat and handles older API levels. It's worth checking that the old helper really maps to setNestedScrollingEnabled and nothing more. A test should confirm that isNestedScrollingEnabled() returns false after this path runs, and that both scrollbars are disabled.